Three problems in the report upload code need fixing. First, report files are written as ISO-8859-1, so any character outside that set turns into '?' and the data is lost. The text should be written in full. Second, the UTC timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Third, after an upload fails with any status other than 0, or the file disappears before sending, the "upload in progress" preference stays set. From then on no later tick starts an upload. Uploads should resume after any failure.

Right now `writeFile` encodes the string with `getBytes("ISO-8859-1")`, and the Javadoc says plainly that other characters become '?'. Switching to UTF-8 keeps every character and costs nothing for ASCII content. Whatever reads these files on the receiving end probably needs a check that it decodes UTF-8, since any byte above ASCII changes meaning. I'll update the Javadoc to match. In `getCurrentUTC`, the pattern uses `hh`, which gives 01–12, and there is no `a` marker, so 13:00 and 01:00 print the same. `HH` is the right fix. Adding an AM/PM marker would be the other option, but a 24-hour clock is what a UTC stamp should use, and the zone is already forced to UTC.

The bigger bug is the upload flag. The tick only starts work when `isUploadJsonFile()` is false, and it sets the flag to true first. The comment there says the flag is cleared on success, on status 0, and when the directory is empty, and that any other failure leaves it set. The same goes for the else branch where the file vanished after `pushData` checked it. Either path wedges uploading for good, because the preference outlives the process. I'll clear the flag in the failure callback after its status-specific handling and before `mCallBack.onCompleted`, and also in the vanished-file branch. I won't try to clear it in every status arm separately; one reset after the branching covers all statuses, including the status 0 case that is already handled. The comment at the tick gets rewritten to say the flag is cleared on success, on any failure status, and when the directory is empty.

Tests should check three things. A non-ASCII string should round-trip through `writeFile` read back as UTF-8. A time at or after 13:00 UTC should format with an hour of 13 or more. After a failure with a non-zero status, and after the vanished-file path, `isUploadJsonFile()` should be false so that the next tick starts an upload.